When a Parse count query in the local places list fails, for example with no network, the adapter still acts on the count it got back. The comment label can show a wrong number, and the random place pick can crash the app. Failed counts should be ignored so the list stays stable.

In the adapter, two `countInBackground` callbacks use `count` without checking the `ParseException`. The first writes `count + " Opinions"` into `holder.totalcomments`. The second passes `count` to `random.nextInt(count)` and then builds a new "Places" query from the result. When the count fails, the value of `count` is probably 0 or meaningless. `nextInt` throws if its bound is not positive, so a failed count can crash the app, and the label can show a bogus number. I will return early from both callbacks when `e` is not null. That leaves the label at whatever it showed before and skips the random lookup.

This guard does not cover a successful count of zero, which still reaches `nextInt(0)`. That risk stays and should be fixed on its own. A test should simulate a failed count and check two things: no exception is thrown, and `totalcomments` is not overwritten. Other Parse callbacks in the project probably need the same check.